When the camera screen goes to the background and comes back, the preview stays blank. The camera is freed on pause but never reopened. Asking for the secondary camera can also open the wrong sensor on devices where the front camera does not have the expected index. On devices without zoom, the info table also shows a red "----" that adds nothing. Returning to the screen should show a working preview again, the front camera should really be the front one, and that stray cell should go.

Right now `onPause` releases `utilidades.camara` and sets it to null, and the only place the camera is opened is `onCreate`. After a pause, `surfaceCreated` in `PreviewCamaraPrincipal` finds a null camera and draws nothing. I will reopen the camera in `onResume` when the field is null. `onResume` runs after `onCreate` too, so the null check stops it from opening a second time. I will make the same choice as `onCreate`: `Camera.open()` when `camara_principal` is set or `version_sdk` is below 9, and the front camera otherwise. `onPause` also gets a null check, so it does not throw if no camera is held.

The front-camera path passes `Camera.CameraInfo.CAMERA_FACING_FRONT` to `Camera.open`. That is a facing constant, not a camera id, so it only works when the front sensor happens to sit at that index. I will add a small helper. It walks `Camera.getNumberOfCameras()`, checks `getCameraInfo` for front facing and returns that index. Both `onCreate` and `onResume` will use it. If no front camera is found, it falls back to the old value, so nothing gets worse on odd hardware. The comment in `surfaceCreated` needs an update to describe the reopen.

In the zoom section, the branch that paints `tv` red with "----" goes away, since the is-zoom-supported row already shows false. A test should pause and resume the activity with either camera and check that the preview comes back. On a device whose front camera is not at that index, it should check that the secondary camera really faces front.